Display helpers for turning dp into pixels and reading the screen width sit in the network utility class today, next to networking code. UI classes such as the bottom "more" menu depend on a networking helper only to size their views. The screen and unit helpers should come from the project's common utility class instead. Every sizing value and visual result must stay exactly as it is now.

MenuMoreBottomView builds its layout from static constants computed once from SokuApp.appContext. These are the item height at 50dp, icon and horizontal padding at 10dp, divider margin at 15dp and cancel height at 45dp. All go through NetworkUtils.dpToPx. The colours and the textSize dimension do not use that class. The cause is only where the helper lives: layout math has no business importing a network utility. The same move is happening across the code base, with ThemeSelectAct, UserSelfChannelAct, SmallVideoInfoView and the record cover view all moving to CommonUtil. Some of them also call an older dip2px name, which folds into the single dpToPx.

I swap the import to com.renvomex.videostore.service.util.CommonUtil and point each dpToPx call at it, keeping the same arguments. I leave the static-initialization style alone. Moving these values into the constructor would be a separate change, and the static fields already assume SokuApp.appContext is set when the class loads. I need to confirm that CommonUtil.dpToPx accepts an int argument here and a float in other callers, and that it rounds the same way the old helper did. Otherwise row heights could shift by a pixel. The check to run: after the move, the menu rows, dividers and cancel button should measure the same pixels on a few screen densities. The project should also build with no remaining references to the old helper.